The settings click handler refers to strings and navigation actions by raw numeric IDs. The translation and feedback emails, the pro-support dialog title, and the navigation to the language picker, connect, diffuser selection and water notice screens all depend on these numbers. They mean nothing to a reader. They also break silently whenever resources are added or reordered, and then the wrong text or destination appears with no build error. The handler should refer to each resource by its name. Every tap should keep showing exactly the same text and opening exactly the same screen as today.

Today each case in SettingsClickListener's onClick passes a bare integer to fragment.getString or to new ActionOnlyNavDirections. The translation-improvement case builds an email from 2131951849 and 2131951848. The pro-support case titles its dialog with 2131952091. The feedback case formats 2131951834 with "Android" and uses 2131951847 as the body. Cases 11, 13 and 16, and the default branch, navigate with the action IDs 2131361904, 2131361900, 2131361903 and 2131361905. Nothing in the code says what any of these is. A reviewer cannot tell whether the feedback subject is right, or whether the default branch really goes to the water notice screen.

The underlying problem is that these values are generated by the resource build. They are not stable. Adding a string or a navigation action can shift them, and the handler would then keep compiling while showing some unrelated string or navigating to the wrong destination. At worst it would crash on a missing action. The generated R constants track those changes automatically, so referring to R.string and R.id members is the fix. I won't add a local table of named int constants, because that would only move the same fragile numbers somewhere else.

For each literal I need to confirm which named resource it currently resolves to, so behaviour does not change. My reading is as follows. The translation email uses email_translation_subject and email_translation_body. The pro-support title is pro_support_title. The feedback subject is email_feedback_subject, and it still takes "Android" as its format argument. The feedback body is email_support_body, which is the same resource the pro-support email listener uses for its message. The navigation actions are action_settingsFragment_to_languagePickerFragment, action_settingsFragment_to_connectFragment and action_settingsFragment_to_diffuserSelectionFragment. The default fallback, which every mode without its own case reaches, is action_settingsFragment_to_waterNoticeFragment. The default branch deserves particular care, because a mistake there affects several modes at once.

The other listeners getting the same treatment each gain an import of io.lightray.garnevel.R. I still need to check whether this file already has that import; if not, it needs it. Cases 12, 15 and 17 and other parts of the file may still hold numeric IDs that should be converted in the same pass. That needs a look. The toggle listener, calibration navigation listener, pro-support listener, main fragment and dialog builder are being converted alongside this file, so a whole-project search for leftover ten-digit resource literals is worthwhile.

A test should pin the mapping down. For each click mode it should check that the handler requests the expected named string or navigates with the expected named action ID. The feedback subject should be checked with the "Android" argument, and the default branch should be checked with a mode that has no case of its own. A lint-style check that flags numeric literals passed to getString or ActionOnlyNavDirections would keep this from coming back.